The solution graph's text readout and controls are wrong in several ways. The threat point shown for the starting stage of an iteration comes from the wrong iteration. The columns of extreme points are sized using only the last point's x value, so wide y values or earlier wide x values break the alignment. The message saying an action profile supports no extreme points appears exactly when it does support some. The point slider's range stays the same when the iteration changes. All of these should reflect the selected iteration accurately.

The printout picks the threat point from the current iteration only when actionSliderValue equals 0, and otherwise from the next iteration, capped at the last index. The slider value that means "start of the iteration" is the constant START_ITER, not a literal 0. So the test should compare against START_ITER. That way the current iteration's punishment is used whenever the action slider sits at the start stage, and the next one's is used after it. The column width loop has two bugs. It assigns longest afresh on every pass instead of keeping a running maximum, and it measures the integer part of x twice and never looks at y. I want the maximum over all points of both coordinates, starting from 0, so the format that gets at least 5 integer characters plus decimals fits every entry.

In the per-action section, the "supports no extreme points" line is guarded by usableActions.get(a1*game.m2()+a2) with no negation. It prints exactly when the profile is usable. Negating the test matches the message.

Finally, when the sliders are synchronised to an iteration, extPtSlider keeps whatever maximum it had before. Its range should be the number of points the selected iteration generates. That is the W of the following entry in iterList, or V_star for the last iteration, since there is no next set to read. I set it inside the doNothingOnChange guard so the resize itself does not trigger a redraw cascade. A test should check each of these on a small game: the start-stage threat point, the column width with a wide y value, the message for a usable and an unusable profile, and the slider maximum at the final iteration.